The profile screen works out whether the driver is active by calling the repository's status through a Java-style getter. Now that the driver repository is Kotlin and exposes status as a property, the screen must read it that way so it builds and shows the right active state.

ProfileViewModel checks the driver's status in two places. One is the initial view state it sets before GetProfile finishes, with currentVehicle and vehicleList still null. The other is isDriverActive(). Both call driverRepository.getDriverStatus() and compare the result to DriverModel.Status.AVAILABLE. The DriverRepository interface is being reshaped for a Kotlin implementation. Driver model, login state and the JSON web token become explicit functions. Status stays a property, driverStatus, so getter-style calls on it probably no longer resolve.

I'll switch both reads to driverRepository.driverStatus and keep the AVAILABLE comparison exactly as it is. In the new implementation, status comes from DriverModel.Status.fromString on the stored model. That means no stored driver, or a driver with no status, reads as AGENT, and isActive is false. Other callers already use the new accessors: the navigation drawer, the location service and the dispute handler. A test should check that isActive and isDriverActive() are true only for AVAILABLE, and false for AGENT and when no model is stored.